In the picture-in-picture editor view, the routine that computes the crop rectangle from the mask bitmap keeps the size of the square mask sampling grid (720) in a local called `height`. That name is misleading, because the same value bounds the horizontal scan and divides the horizontal scaling against `surfaceWidth`. It reads like a mix-up between width and height, which makes the crop math hard to review and easy to "fix" wrongly. The variable should be renamed so the code clearly shows that one square grid size applies to both axes. Behaviour must stay exactly the same.

Right now the crop routine declares `height = 720` and uses it everywhere. It bounds both nested scan loops, which step `i` and `j` up to `height / 2`, map them to pixel coordinates through `sampleFactor`, and read `maskBitmap`. It is the fallback extent when no bounds are found or they collapse. It is also the divisor when `top`, `left`, `bottom` and `right` are scaled onto `surfaceHeight` and `surfaceWidth`. The comment above the scaling already says vertical bounds scale by height and horizontal by width. Seeing `left * surfaceWidth / height` right under that comment looks like a bug even though it isn't, because the 720 is the side of a square grid and has nothing to do with the view's height.

I'm renaming the local to `maskSize` and changing every use of it. I considered adding a second variable for width so each axis gets its own name, but the loops and the fallback treat the grid as square. Two variables holding the same 720 would suggest the sides could differ and invite someone to change one without the other. A new class constant is also possible, but keeping it a local keeps the change small and the scope the same. The value, the loop bounds, the comparisons (`bottom > maskSize`, `right <= left`, and so on), the integer division order and the debug log all stay as they are. So this is purely a rename.

Nothing else in the method should still refer to the old name. I need to catch every occurrence, including both fallback blocks and all four scaling lines, or it won't compile. A test would pin behaviour by feeding a known mask bitmap and checking the same `cropRect` values before and after. One case should take the fallback path, with a null or empty mask giving the full surface. Another should use non-square surface dimensions so the width and height scaling are each checked.